Content entries have no way to look up their parent/child hierarchy links through the generated query table. Registered query ids are needed for inserting a link, deleting links (by parent and child, by child across all versions, or by category tree), and fetching links by parent, child or container, so the persistence layer can manage entry hierarchies.

QueryXML is a holder of static int ids for generated queries. Names such as GEN_WFL_WFE_WORKFLOW_EVENT_UPDATEEVENTSTATUS follow a pattern of module, table alias, table name and operation. The entry hierarchy table in the content module has no ids yet, so whatever maps these ids to SQL cannot reach its statements. I am adding seven constants with the same naming: GEN_CNT_EHI_ENTRY_HIERARCHY_ plus INSERT, DELBYPARENTCHILD, DELBYCHILDIDALLVERSIONS, DELBYCATTREEID, GETBYPARENTID, GETBYCHILDID and GETBYCTRID. They take the values 475 through 481.

These sit after the workflow ids, which are at 1527–1529, but the numbers are lower. That is only fine if 475–481 are not already used by another constant in this class. I still need to check that, because a duplicate id would quietly send a call to the wrong query. The matching query definitions and the DAO code that calls them live elsewhere and have to change as well. A test should resolve each new id to the intended SQL and confirm no two constants share a value.